The websocket layer identifies every operation with bare integers. Outgoing tasks are tagged with numbers such as 0, 4, 1, 7 and 2. Callers put a "com" number in the JSON they hand to the service. Handler callbacks use 1002, 1004 and 1005 as message codes. The same number has to be typed identically in several classes, with nothing tying them together, and a mismatch would silently route a request to the wrong branch. The codes should have one shared, named definition that every sender, switch and handler refers to. The numbers sent and matched at runtime must stay exactly as they are today.

In this utility, every request builder creates a Task, sets its what field to a literal and sets a matching type string. Login uses 0, logout 4, ping 1, add_friend 7, add_friend_response 8, delete_friend 9, letter_with_sign 2, delete 6, history 5 and setrecvcall 10. The alarm send path reports failures through handlerLetter with 1002. It does this when the dynamic cannot be inserted or found, and when a picture or voice upload returns no URL. None of these numbers carries its meaning anywhere except in a nearby type string or a comment.

The real problem is that these numbers form a protocol spread across several classes. WSConnection switches on task.getWhat() with case 2 and cases 7 to 10 to build local failure replies. It also emits 1002, 1004 and 1005 to its handler. WSCService switches on the "com" field, and FriendAPI and UserAPI fill that field with 7, 8, 9, 10 and 4. WSCService also treats 3 as a forward that shares the send path, and 2000 as ping. If any one of these copies drifts, the request lands in the wrong branch or in default, with no compile error. I want one definition per code that every participant imports.

I'm putting static final int constants on WebSocketConfig in the wsocket package, the same package as WebSocketTools. Examples are SEND_LOGIN, SEND_LOGOUT, PING_WEBSOCKET, SEND_SEND_ALARM, SEND_SHARE_ALARM, CALL_SEND_ALARM, CALL_ADD_FRIEND and MAIN_ACTIVITY_RUN_STATUS. An enum is the obvious alternative. But Task.setWhat takes an int, Message.what is an int, and "com" travels through JSON as an int, so an enum would need conversion at every boundary. Plain compile-time int constants also remain legal as switch case labels. That matters because both WSConnection and WSCService dispatch through switch statements.

The main edge case is that the constant values must equal the current literals exactly, or the behavior changes. One pairing looks odd. The ping task in this class is tagged 1, but the service triggers sendPing on com 2000. These are two different code spaces, the task "what" and the service command. I'm keeping them as two distinct constants rather than merging them, and I'm not changing either value. Similarly, 3 and 2 share a case in the service and must stay separate constants with their current values. The handler codes 1002, 1004 and 1005 sit in a different range from the request codes. Whatever consumes those handler messages probably still matches on the raw numbers, and that receiving side needs a look so it can use the same constants.

Beyond this file, WSConnection's two switch blocks and its handlerAddFriend and handlerAddfriendResponse helpers have to change. So do WSCService's command switch and its logout guard in the initWebSocket condition. FriendAPI and UserAPI need the new import and must put the named values into "com". I should also search the project for other places that set "com" or match these Message.what values, such as the code that sends the ping command. A literal left elsewhere would still work but would defeat the point.

A test should pin each constant to its current numeric value, so a later edit to WebSocketConfig can't quietly break the wire protocol. It should also check that each request builder here produces a Task whose what matches the type string it sets. For example, a "logout" task should carry the logout code and a "letter_with_sign" task the send-alarm code. Finally, a failed upload or a missing dynamic should still reach handlerLetter with the same code WSConnection uses for a failed send.